The shared Compose UI pieces used across the auth screens (app bar, error dialog, field state, text fields, terms checkbox, primary button) and the analytics composition local are being given one consistent naming. Today each screen passes differently named arguments for the same thing. The back icon alone appears as navigationIcon, startIcon, endIcon or backIcon, and the error-dialog button appears under several names too. The social registration screen must move to the unified names, including reading analytics through LocalAnalyticsService, so it builds again. Its behaviour and appearance must stay exactly as they are.

The social registration screen reads the analytics service through localAnalyticsService.current. It builds its top bar with EmptyAppBar(navigationIcon, navigationIconCallback) and shows failures with GeneralErrorDialog(primaryButton, message). It creates its two fields with rememberFieldState(value, validator). It passes viewState, background, inputStyle and label to the text fields, text, linkStyle and onCheckedChange to the terms checkbox, and buttonText to the submit button. Apart from label, validator and message, none of these names match what the other auth screens use for the same concepts. Login uses startIcon/onStartIconClick, register uses endIcon/onEndIconClick, and reset password uses backIcon/onBackNavigation, all for one back arrow.

The shared components are settling on a single vocabulary. The app bar takes icon and onBack. The error dialog takes message and positiveButton. Field state takes initialValue and validators. Text fields take fieldState, labelResId, backgroundColor and style. The checkbox takes data, clickableTextStyle and onCheck. The button takes text. The composition local becomes LocalAnalyticsService, following the usual capitalised Local* convention for CompositionLocals. This screen's calls no longer fit those signatures, so it won't compile until the call sites follow.

I'll rename at the call sites instead of keeping the old parameter names as deprecated aliases or extra overloads on the components. With four or five names already floating around for the back icon, aliases would keep the drift alive and make the component signatures harder to read. Every caller already uses named arguments, so the rename is mechanical. The compiler will flag every spot I miss. The import also switches from localAnalyticsService to LocalAnalyticsService, and the analytics local value is captured exactly as before.

Behaviour has to stay identical, and that needs care around a few details. validators is plural, but for the email field it still receives one combined value built with emptyValidator(...).plus(emailValidator(...)). The empty check therefore still runs first and a blank email keeps its own message. The name field gets a single emptyValidator under the new name. The prefilled values keep their sources: name for the name field and email ?: "" for email. The email field stays disabled with deactivatedBgColor and LocalTextStyle.current.copy(color = deactivatedColor), now passed as backgroundColor and style. The name field's top padding still depends on whether email is null. The checkbox's onCheck still toggles checked. Its onClick still hides the keyboard and calls onWebViewClick(it.item). The dialog's OK button still calls reset(model.registerFlow).

The sibling screens (register, login, reset password) need the same treatment. Login also moves ProgressOverlay from show to isLoading, and its PasswordTextField and the email preprocessor get new parameter names. Reset password's errorMessageFromException call switches its argument name from exception to error. This screen uses ProgressOverlay and errorMessageFromException as well, so I should check that both calls here match the final signatures. I also need to search the rest of the project for remaining uses of localAnalyticsService and of the old parameter names, including previews.

Most of the safety comes from a clean build. Beyond that, a Compose UI test for this screen should confirm several things. Tapping the back icon invokes onBackClick. A failed registerFlow shows the dialog, and tapping OK resets the flow. The email field is disabled and prefilled when an email is given. A blank name or invalid email blocks submission with the expected message. Toggling the terms checkbox flips its state. Analytics events should still go through the instance provided by LocalAnalyticsService.